Callers of the shared CommonUtils helpers use a confusing mix of names for the same operations: createSign or signParams for signing, and toQueryString or buildQuery for building the query string. In the balance fragment's flow-record URL builder, the calls should use the consolidated helper names, so signing and query construction read the same way across the app.

Right now the balance fragment puts the parameters into a map, including "v" set to "1.1". It signs the map with CommonUtils.createSign using UserPrefs.getAccount(), then puts the result under "sign". It serializes the map with CommonUtils.toQueryString and appends that to either transactionFlowing or providerFlowing, depending on isAccount. Other callers use signParams or buildQuery for the same steps. The helper set is being consolidated around getSign and buildParams, so this fragment has to move too, or it will stop compiling once the old names are gone.

This is a rename only. The order stays the same: the sign is computed before "sign" is added, so it still does not cover itself. The query string built afterward still includes the sign. I'm not switching this call to buildSignedParams, because that variant takes the sign separately, and here the sign is already in the map. A test should check that the final URL still carries every parameter plus the sign, for both endpoints.